The file browser has three rough edges. Opening the LAN view straight from the desktop Network cell should list this machine, but the view can be set up before the local share and server exist. After "go to path", the window title keeps the old folder. A new long-press selection carries over items that were ticked in an earlier selection.

In the view setup, `bindViews()` and `restoreCurrentDir(savedInstanceState)` run right after the LAN list gets its adapter. That is before `pathTableHandler` is created, before `shareStore` is built as a new `SharedPathStore`, and before `switchServer(12345)` is called on `MainActivity`. If restoring the current directory lands on the LAN view, as it probably does when the window opens from the Network cell, any scan or listing it starts runs with no local share. Then this machine cannot show up as a host. I would rather move those two calls after the share store and server switch than add null checks. That keeps one clear order: state first, then views. I still need to check that nothing between the old and new positions uses views that `bindViews` sets up.

In the goto-path dialog, the `onDone` callback is empty, so `titleText` never follows the new path. I'll set it from `addressBar`. In `onItemLongClick`, `selectionMode` turns on but stale `setSelected(true)` flags on `FileItem`s stay. When a selection is not already in progress, I'll clear every item in `fileAdapter` first. A long press during an active selection keeps its items. A test should open the LAN view from the desktop Network cell, with the old share stopped, and wait for exactly one host in `lv_lan`.